The hybrid bridge base class and the JSON parser are being reworked, and the bridges no longer compile against them. AnnotationBridge still overrides a getName() method and calls listFromJson without stating the element type. It needs to compile against the reworked base and parser, the same way the other bridges are being updated. The JavaScript-facing name "annotationBridge" and all parsing behaviour must stay exactly as they are, because the web side talks to the bridge by that name.

Today AnnotationBridge identifies itself through an overridden getName() that returns "annotationBridge". It parses three payloads with parser?.listFromJson(payload, SomeType::class.java): inline comment ids, the selection's annotation types, and annotations with coordinates. The reworked BasicBridge probably declares name as an abstract property rather than a method, so overriding getName() no longer matches anything. The other bridges (ContentBridge, ListBridge, PageTitleBridge, ToolbarBridge, PromiseBridge) are all moving to override val name, and I'll do the same here as an override val with the identical string. The web side registers and calls the interface by this name, so the string must not change by a single character.

For listFromJson, the reworked signature probably no longer lets Kotlin infer the element type from the class argument alone, so the calls stop resolving. I'll pass the type argument explicitly (AnnotationIdsByType, AnnotationTypeToSelection, AnnotationsWithCoordinatesByType) alongside the class token. I'm not touching the surrounding logic. That is better than changing the parser's signature, because other callers probably rely on it as well.

Behaviour must stay the same. Each parse stays inside runCatching. A null parser or a failed parse still leaves canCreateInlineCommentOnCurrentSelection null, not false. In onAnnotationClickWithRect, a failed parse or an empty list is still logged and the delegate is not called. Tests should pin down that name is "annotationBridge", that a malformed selection leaves the flag null, that a missing "inlineComment" entry also leaves it null, and that a null or empty click payload never reaches the delegate.